The extract-embedded edit command is out of step with the other commands. When it runs and when it reverses, it posts the same refresh event twice and never sends a command event that identifies itself. Listeners that track which command ran get nothing from it. Its factory and category methods also still use the old names, not the ones the shared command contract now expects. It should report itself like every other command, and the command system should be able to build it from the selection and group it under "edit".

Right now ExtractEmbeddedCommand builds its working command in copy(), turning the selection into the elements to move out and the edited wrapper into the host. It reports its category through getTag(), which returns "edit". There are two places, the forward path and the path that restores the host's secondary element position. In each, when isEnabled() holds, it posts a RefreshEvent, then a second RefreshEvent, then a RefreshCommand. The first RefreshEvent looks like it was meant to be the notice that this command ran. The newer commands, such as the table and arrow-line ones, fire a CommandEvent carrying the command itself, the table one before refreshing.

I am renaming copy to createCommand and getTag to getName2 to match the contract those other commands implement. getName2 still returns "edit". The constructor comment that mentions copy() needs to follow the rename. In both paths I am replacing the first RefreshEvent with new CommandEvent(this) rather than adding a fourth post. That keeps the ordering and the single refresh the duplicate probably never intended to double. I need to import CommandEvent. I am keeping addCommand as the dispatch call, not switching to fireEvent as the newer commands do. Changing the dispatch mechanism is a separate question, and I still need to check that addCommand accepts a CommandEvent the way it accepts RefreshEvent. The isEnabled() guard stays as it is, so a disabled command still posts nothing.

A test should pin down two things. After execute and after the reverse path, the manager should receive a CommandEvent whose source is this command, followed by exactly one RefreshEvent and then a RefreshCommand. createCommand with a selection and an editing wrapper should yield a usable command, and getName2 should return "edit".